In the job-done handlers that save downloaded files, each output stream is created as a fresh wrapper object and then immediately overwritten by the result of opening the output file. The throwaway allocation is noise and hides intent. These handlers should assign the opened stream directly, with the same behavior as today.

In the file-list branch (state 6) and the audio branch (state 12), _out is first set to a new OutputStreamWrapper and then reassigned on the very next statement to File.OpenOutput(...). The first object is never read. So it is a wasted allocation and a misleading line, because it suggests the wrapper needs preparing before use. Since OpenOutput returns a ready wrapper, dropping the pre-allocation changes nothing observable. The Copy2 and Close calls that follow keep working on the returned stream exactly as before.

The same pattern shows up elsewhere: fonts.zip saving, the vocs/phrases/comments archive downloads, and Map/List locals that are created and then replaced by ReadMap or ListFiles. I'm cleaning those up together for consistency. Because these are resumable-sub state machines, _out is probably a field of the sub rather than a local, so I only drop the redundant assignment and keep the declaration. A test should confirm that downloaded files are still written to the same paths, overwriting any existing file because append is False, and then unpacked as before.